The order lists get three things wrong. When an order is finished from the undone list, the row should move to the end, among the finished rows, and appear exactly once. Its action label should be blank, so it cannot be finished twice. The finished tab should keep loading more while a page's finished orders fill their five, even when that page has fewer cancelled orders. A tap on a row while the list is waiting to redraw after a change should be ignored, not crash or act on the wrong item. Each case needs a test that pins it down.

I start with the shared adapter, since that fault is the plainest. MultiItemTypeAdapter reads viewHolder.getAdapterPosition() when the row is clicked. It then calls data.get(position) without checking the value. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. The lookup then fails, or at best hands the listener a meaningless item. The long-press path does the same inside its listener check. I want both paths to drop the event when the position is NO_POSITION. A long press then returns false, so other handlers can still act on it. I prefer this to remembering the position from bind time. The existing comment says the position is read at click time so that it follows inserts and removals, and I want to keep that.

The adapter test already measures and lays out a list by hand. I extend it with a listener that records positions. The test calls notifyDataSetChanged, clicks row 1 before layout, lays out, and clicks row 1 again. Only one tap, at position 1, should be recorded.

In the undone list, finishing A1 should leave exactly one A1 row, last in the list, with an empty HANDLE text. Probably the present code appends the finished order without removing the old row, or leaves the "完成工单" label in place. I need to check how the list moves a finished row before I touch it. In the test, I assert the ids right after the "工单已完成" toast and before the refresh. The refresh still has to show A2 and B10 first.

For the finished tab, a page seems to hold up to five finished and some cancelled orders. Load-more probably stops as soon as either part comes back short. I have to confirm that rule in the fragment's paging logic. moreOrders("E", 5, 5) gives seven finished orders with one cancelled, so the first page shows six rows. Scrolling to the bottom must then bring the count to eight. The manage-screen and push tests cover nearby paging: duplicate pages, a failed page being asked for again, and a push reloading the first page. Those need their own fixes in the fragments.